The alarm settings screen still sends its valve, alarm-config read and alarm-config modify requests through the old shared topic path helper and a direct publish. Its sibling screens in the same device family have moved to the newer per-family topic paths and the dispatcher's queued send. This screen should do the same, so that its requests reach the right device topic and are sent the same way as its neighbours' requests.

Right now NSAlarmSetFragment builds three requests: getValveTopic, getAlarmConfigTopic, and modifyAlarmConfigTopic with the edited alarmConfig. Each one takes its URL from mqtt.TopicPaths.basePath() and goes out through MqttEventDispatcher.publish. The other screens in this family, NSmartMainActivity, NSRunProgramActivity, NSProgramRecordFragment and AcidChartFragment, are moving to mqtt2.TopicPaths17. They send everything through postDelayedMessage. If this fragment stays on the old class, it is probably addressing a different base path from the rest of its family. Its sends would also skip whatever queuing postDelayedMessage adds.

So I swap the import to mqtt2.TopicPaths17 and route all three sends through postDelayedMessage. The message bodies and msgType strings stay as they are. I pick TopicPaths17 rather than the 16, 19 or 20 variants because the other NS screens use that one. The switch to postDelayedMessage changes timing, and I still need to check how much. showControl() runs before the modify send, so if a reply can arrive faster than the delay, the loading state must still be cleared correctly. A test should check that each of the three requests reaches the dispatcher with TopicPaths17.basePath() and carries the msgType it had before.